The 450 ms animation wait is hard-coded as a bare literal in many places: view models, fragments, keyboard handling and the loading-dialog helpers. Tuning the timing means hunting down every copy, and missing one leaves the screens out of sync. Each of these waits should come from one shared value.

In AudioPlayerViewModel, when needDelay is true, the coroutine calls delay(450) before fetching the media content. The same literal is repeated in many other places. BaseViewModel.animationDelay uses it. So do SearchFragment, StudyWeeklyFragment, StudyWeeklyDetailFragment, LessonPackageFragment, SettingsFragment, RecommendFragment and the BaseFragment keyboard waits. It is also the default delay in both hideLoading helpers. Some sites write 450 and some write 450L. They all mean the same transition time, but nothing ties them together.

I'll reference a shared ANIMATION_TIME in Constants from every site, including the hideLoading defaults. It has to be typed as a Long so it fits the Long parameter in hideLoading and works with delay. If I used a private constant per class, the scattering would just move elsewhere. Behaviour stays unchanged only if the constant equals 450, so that's the value to check. Comments that say "450 ms" will go stale if the value changes, and they probably need a look. A test could assert the constant's value and that hideLoading() with no argument uses it.